The analytics helper that our screens call for screen-open, screen-exit, info-icon, "view all", buy-now, instrument-details and favourite events exposes methods with opaque names such as h0, g0, M and E0. At a call site in the trade dashboard, the main dashboard or onboarding, you cannot tell which event fires without opening the helper. This makes tracking hard to review and easy to get wrong. Please give these methods names that say what they log, and update every caller. The events sent and their arguments must stay exactly as they are today.

Today the screens reach analytics through static calls on androidx.datastore.preferences.b_2. In this fragment, onCreateView-time setup calls h0("TadesDashboard"), and both onDestroyView and onDestroy call g0("TadesDashboard"). The info handlers (showCashInTransitInfo, showCashInHandInfo, showBuyingPowerDetails, portfolio, showResearchInfo) call M with a screen and a section. showTopPicksViewAll calls E0. ProTradeDashboardFragment also uses p0, q0 and B. Only the way the calls are used hints at meaning: M goes with info sheets, E0 with "view all" actions, and g0 with teardown.

The problem is readability, not behaviour. A reviewer checking that an info tap logs the right section has to remember that M means "info click." That memory is fragile because names like M, B and E0 say nothing and are easy to mistype into a different event. I want each name to describe the event it emits. The mapping is h0 to logScreenOpen, g0 to logScreenExit, M to logInfoClick, E0 to logViewAllClick, p0 to logStocksBuyNowClick, q0 to logInstrumentDetailsClick, and B to logFavoriteClick.

I considered two alternatives. One is a new facade class that wraps b_2 and gives descriptive names while leaving the old methods in place. The other is adding aliases next to the short names. Both leave two ways to fire the same event, and the opaque names would keep spreading through copy-paste. A straight rename in the helper, with every caller updated in the same change, leaves one name per event and lets the compiler find every call site I miss.

The rename must stay purely mechanical. Argument order and values stay untouched. That includes the inconsistent screen strings: "TadesDashboard" for open and exit, "TradeDashboard" for most info taps and the view-all call, and "TradesDashboard" for the research info. These strings are the keys the analytics backend sees. Correcting or unifying them is a separate decision with its own consequences for reporting, so it does not belong in a rename. The same goes for the double logScreenExit call from onDestroyView and onDestroy. I'm not changing when events fire here; whether exit should be logged from both hooks still needs a look on its own. I also leave the neighbouring MixpanelEvents and AppUtils.logScreenEvent calls alone.

Besides this fragment, the helper class itself must get the new method names. Every caller must move over, including ProTradeDashboardFragment, DashboardFragment (which imports b_2 directly), CommonOnBoardingActivity, and probably other screens that call these methods. I'll search the project for each old short name to catch them all. I also need to check whether anything calls the helper by reflection, string lookup or keep rules, because a rename would silently break those. Any shrinker configuration naming these methods probably needs updating too.

For tests, the main guarantee is compilation: once the old names are gone from the helper, any missed caller fails to build. Beyond that, I'd want a test that calls each renamed method with sample arguments and checks that the emitted event name and parameters match what the old method produced. The two-argument info and view-all calls matter most, since swapped screen and section arguments would still compile.